The resume prompt on the primary screen handles "continue watching" inside its presenter: when the user taps it, the presenter hands the last history record straight to the repository. The screen that owns the prompt never hears about the tap, so it cannot open the player or do anything else of its own. I want the tap passed to the hosting view with the history record, so the screen decides what resuming means. The prompt's show/hide and text behaviour should stay as it is, and the UI model it writes to should be read through clearly named accessors.

Today PrimaryLastWatchedPresenter is bound to PrimaryContract.PrimaryView. showLastWatched reads the history list from a library call. If the list is null or empty, it sets a boolean field on the UI model to false and clears lastWatched. Otherwise it sets the flag true and stores the first record. If more than 1000 ms of that record remain, it writes "上次观看 " plus the video name and formatted position into a text field; if not, it sets the flag back to false. The model type and its accessors, ﹳ() and ـ(), have unclear names. continueLastWatched then calls getRepository().resumeLookHistory(last), so resuming happens in the data layer and the view is never told.

That is the cause: the presenter owns an action that belongs to the screen. I could keep the repository call and add a view callback after it. But that would leave two places deciding what resuming means. Instead I make the presenter's view type a narrow listener, PrimaryHistoryCallbacks.HistoryEntryListener, and have continueLastWatched call getView().onHistoryEntryClick(last). A small interface also keeps the presenter from depending on the whole primary contract. At the same time I switch the model to LoginFormModel. Its getShowPassword() and getAccountField() take the places of the flag and the text field, so the presenter reads through named getters.

The null guard on lastWatched stays, so nothing fires before a record is loaded or after an empty history clears it. When the remaining time is at most 1000 ms, the prompt is hidden but lastWatched stays set. I leave that path alone here. I should check whether BasePresenter's getView() can return null before a view is attached; it probably cannot during a tap, but it needs a look.

Other things must change with this. Whatever attaches this presenter has to implement the new listener and do the resuming there. Callers of showLastWatched need to pass a LoginFormModel.

A test should check that empty or null history sets the flag false and clears lastWatched. It should check that a record with more than 1000 ms left sets the flag true and the exact text. It should check that exactly 1000 ms left hides the prompt. Finally, continueLastWatched should call onHistoryEntryClick with the stored record, not touch the repository, and do nothing when lastWatched is null.